The field in ConstantsHolder that records the distance unit system, currently called mode, is being renamed. The distance formatter has to keep compiling against the renamed field and must pick metric or imperial output exactly as it does today.

Right now DistanceFormatter uses ConstantsHolder.mode as a lazily set flag. A value of 0 means "not chosen yet". On first use the method reads the default locale's country: "US" and "GB" set Mode.SECOND, and every other country sets Mode.FIRST. When the flag equals Mode.SECOND, the value is converted from metres to feet with the 3.28084 factor. The field is being renamed in ConstantsHolder, and this file reads and writes it in five places. Every one of those has to point at the new name, or the build breaks.

I'm doing a straight rename with no change in behaviour. I'm keeping the 0 sentinel, the branch order, and the identical US and GB branches, so this edit changes nothing else. Other places that touch the old field name probably need the same update; I should search the project for them. A test should check three cases with the cached value reset to 0 first: a "US" locale gives feet or miles, "GB" does the same, and another locale gives metres. It should also check that once the value is set, changing the locale does not change the output.